The group holdings page now has to show each stock's hold count and closing price, sort by them, and show industry and detail text. Today GroupStockGoods stores quantity but offers no way to read it, and it has no place for industry or description text. It should expose these values for the page to display.

Right now GroupStockGoods stores quantity and deadline through setters only. The class comment even calls them write-only, so nothing can read the quantity back. The new group header page shows holdings in a list whose fifth column can be tapped to switch and sort. It will probably need the hold count and a closing price per stock, plus industry and detail text for the other tabs. I'll add a read accessor that returns quantity cast to int as the hold count. The closing price doesn't need a new field because it can just return the inherited getPreClose value.

Industry and detail will be plain String fields with getters and setters, initialised to an empty string so a missing value can't produce a null when text is set or compared during sorting. I'll also update the class comment. Deadline stays write-only. One caveat is that the int cast truncates any fractional quantity, so a test should confirm whole-number counts come back unchanged and that the new strings default to empty.